The home camera list ignores the order the user sets by dragging cameras in device management. It still shows cameras in database order, so rearranging there has no visible effect on the main screen. Also, right after a camera is added, typing the same UID into the add screen again is not refused as a duplicate until the list is reloaded. The home list should follow the saved management order, and a newly stored camera should count for duplicate checks straight away.

Today `loadDeviceList` in MainCameraFragment is a private instance method. It reads the device table, connects each device that is not connected yet with a status taken from the fragment's `getString`, then replaces `DeviceList` with the loaded devices in cursor order. It rebuilds `mAllIPCList` from that same loaded list, leaving out NVR hosts. The drag order chosen in device management is probably kept by UID somewhere else, and this load never reads it, so the home list cannot match it. Nothing refreshes `DeviceList` when a device is stored either, so the add screens check for duplicates against a stale list.

I plan to call the existing `CameraDataUtil.sortCamera()` after `DeviceList` is filled. I will rebuild `mAllIPCList` from the sorted `DeviceList` rather than from `loaded`, so the IPC list keeps the same order. Sorting inside the loader is better than sorting in the adapter, because every caller then gets one consistent order. To let the database layer refresh the list, I will make `loadDeviceList` public static. That means `connect` has to be static too. It only touches `channelManagement`, which this already relies on being static, but I still need to check that. The status string has to come from the passed context rather than from the fragment. In DatabaseManager's add path I will reload through the application context, but only when `mCameraLoaded` is set, so storing a device before the fragment has ever loaded does not start connections early.

The tests should cover two things. First, dragging one row over another in device management shows the home list in that new order after a fresh start. Second, entering a UID that was just added is refused with the duplicate toast, and no next screen opens.